When security principals come from the provider's cache, the retriever hands back only the first one. The rest of the set is silently dropped, so a lookup that should return several users or groups comes back with a single entry. Results that are not cached return every principal. A cached lookup should return copies of all the principals in the set, just as a fresh lookup returns all of them. Callers should not lose data depending on whether the cache was hit.

Right now the loop over spSet checks prinSet.fromCache through copyOver. In the cached branch it builds a copy of the current principal with EngineObjectFactory.getInstance and initialize. It then creates a one-element ArrayList holding that copy, wraps it in a new SubSetImpl, assigns it to prinSet.spSet and breaks. Because of the break, the first principal is the only one ever copied, and the replacement set discards everything else. The comment above the branch even admits this. The non-cached branch fills each principal in place through fillProperties and keeps looping, which is why only cached results are affected.

The fix is to build the list of copies across the whole loop and swap the set afterwards. I'll create the ArrayList before the loop, add each newPrincipal to it in the cached branch, and drop the break. After the loop, and only when copyOver is true, I'll build the SubSetImpl from the full list and assign it to prinSet.spSet. I don't want to assign the new set inside the loop. We are still iterating spSet, and copying is the whole point of not mutating the shared cached object. Replacing the set once at the end keeps the original cached set untouched and leaves the non-cached path exactly as it is. The explanatory comment also needs updating so it no longer describes the truncation.

For edge cases: an empty cached set now yields an empty SubSetImpl instead of keeping the original, which is harmless. A cached set of one behaves as before. A test should load a multi-principal result into the cache and retrieve it twice. The second, cached call should return the same number of principals as the first, and none of them should be the same instance as the cached objects.